The chat screen's view binding finds its views by raw numeric resource ids instead of the project's named resource constants. Those numbers are only right for one particular build of the resource table. Whenever a layout or id is added, removed or reordered, they can silently point at the wrong view or at nothing, and the chat screen then fails when it binds. The binding should refer to each view by its resource name, so it stays correct as resources change and a reader can see which view each field is bound to.

Today the chat binding passes integer literals such as 2131296614 and 2131298422 to findRequiredViewAsType, findRequiredView and castView. The binding covers editText, refresh, recyclerView, rv_emoji, iv_emoji, rl_bottom, iv_add, iv_voice, tv_send, tv_first_tip, tv_voice, tv_title, rl_emoji and rl_add. Only the back button already uses a named constant, R.id.rl_back. So the file mixes the two styles, and the literals are the fragile part. If the resource compiler assigns different values in a future build, these calls throw at bind time with a "field 'x'" message, or they find a different view of a compatible type. The lookups themselves are sound. The problem is that the numbers are tied to one resource table.

The fix is to replace each literal with the matching R.id constant and leave everything else alone. The lookups stay the same, and so do the human-readable field strings used in error messages and the DebouncingOnClickListener wiring that routes every click to target.onClick. The single findRequiredView-then-castView pattern for the clickable views also stays as it is. I considered a more thorough rewrite, such as renaming fields like view2131296956 or moving to a different binding approach. That would widen the change and touch the unbind path for no gain here, so the odd-looking field names stay.

The real risk is choosing the right name for each number. I must not guess from the Java field name. The refresh field maps to R.id.refresh_layout, not R.id.refresh. The recyclerView here is R.id.recycler_view, while in other bindings a different number maps to R.id.recycler_view_05ad. I resolve each literal against the resource table by value and use whatever name owns that value, even when it is unintuitive. For the clickable views, the findRequiredView call and its castView must use the same constant, or the cast's error message would name the wrong id. The same care applies to tv_voice, which must still resolve to an AudioRecorderButton, and to rl_bottom, which must resolve to a LinearLayout. The types passed in do not change, so a wrong mapping to a view of another type would surface as a type mismatch at bind time.

This file also needs R to resolve. I need to check whether it already imports the app's R class, since R.id.rl_back is already used and probably compiles. If it does not, I will add the import, as is being done in other binding classes. The same literal-to-name replacement is happening across the other activity bindings and in the list-page view binding. I should keep the mapping consistent across files, because several of them share ids, such as the iv_add and editText values.

Next I need to look at ChatActivity.onClick. It tells the views apart by id, so if it also compares against raw numbers, those checks would drift from the bound ids just as badly. They should use the same constants.

A test should inflate the chat layout, create the binding, and assert that every field is non-null and of the declared type. That pins down the mapping from each name to the right view. It should then perform a click on iv_emoji, iv_add, iv_voice, tv_send and the back view, and check that onClick receives the expected view for each. Finally, unbinding should still clear the listeners without error.